The menu checkout button depends on a call in its data container's init that has an unclear name and is hard to read or maintain. The ripple background's corner radius goes through a whole-pixel lookup, so it probably doesn't match the exact dimension value. The item-count text and top-message logic sit behind private members, so nothing else in the module, tests included, can drive them directly. The button should use plain, readable layout APIs, pass the corner radius as the dimension defines it, and let tests in the same module exercise the count and message behaviour.

The button holds a MenuButtonViews instance. When the enabled state changes, it gives checkoutButtonBg a ripple background using the background colour, the corner_radius_base dimension fetched with getDimensionPixelSize, and the photo_feedback_ripple colour. The views class's init runs a constraint helper over containerData through b3.g.b.a().d(...). What that chain does is unclear from its name, and the comment only says it "runs the constraint helper". The file already imports ConstraintLayout, so I'll replace the chain with ConstraintSet().clone(containerData). That is the standard way to capture a container's constraints and it needs only the ConstraintSet import. The alternative is to keep routing through the opaque helper, which leaves the dependency unreadable. I should still check that the helper did nothing beyond cloning.

For the corner radius, ResourceUtils.getDimension keeps the fractional value that getDimensionPixelSize would round. I expect setRippleBackground takes a float radius, but I need to confirm its signature before relying on that.

I'll widen views, updateCountText and setTopMessage from private to internal. That lets module-level tests and collaborators read the views and call the text logic without opening them to other modules. Other classes in the codebase are getting similar internal exposures and renamed APIs at the same time. Any callers of the helper chain elsewhere probably need the same replacement.

A test should pin down the documented edge cases. updateCountText uses the singular string only when the count is exactly 1, so 0 and negative counts take the plural. It should join with a dot separator when shouldConcat is true and with a space when it is false, and it should handle a null leftBottomText. setTopMessage should hide the bar and return false for an empty message, and show it otherwise, picking the active colours when hasActiveHappyHours is set.